Media items in the active-media payload sometimes carry `src`, `url` or `image` as `null`, an object or an array instead of a string, and deserializing the list then fails. A malformed value should be skipped like a missing key, not break the whole list.

Right now `parseItem` reads `src`, then `url`, then `image`, calling `asString` on whichever one exists. The `?.` chain only guards against a key being absent. When a key is present with a non-string value such as JSON null, an object, or a multi-element array, Gson's `asString` throws instead of returning null. That exception escapes the adapter, so the fallback to the next key never runs and one bad item can fail the entire `List<ActiveMediaItem>`.

I'll check each element with `isJsonPrimitive` before calling `asString` and treat anything else as missing. Then a non-primitive value, including JsonNull, falls through to the next key, or to `""`, which the array path probably filters out already. I'm not wrapping the call in try/catch because the type check is explicit and cheap. Numbers and booleans stay primitives, so they still come through as their string form. Tests should cover `src` null with `url` set, `src` as an object with `image` set, all three keys non-primitive giving an empty src, and a numeric `src`.